The shared API-events helper has an extra overload in which callers pass in, as a separate map, the attributes that handling a call adds. The catalog decorators now fold those attributes in themselves. The helper should go back to one plain around-call: before event, call, after event carrying the response body.

Today ApiEvents has two around methods. The short one forwards to the long one with a null AttributeMap named added. The long one emits the before event, runs the call, merges added into the attributes when it is non-null, puts the response entity under RESPONSE, and emits the after event. The new Iceberg decorators do not use that merge. IcebergRestCatalogEventServiceDelegator has its own private around. It merges the request-scoped event attribute map and writes the response as JSON. The configuration decorator calls events.emit directly. That leaves the added parameter with probably no callers, so I fold the two methods into one and drop the merge. I also update the class comment so it no longer mentions the handling's added attributes.

I still need to check the other callers of the five-argument overload across the project and move them either to the four-argument form or to a local merge like the catalog decorator's. A test should pin down three things: with an entity, the before event is emitted and then the after event carrying the same attributes plus RESPONSE. A null response or entity leaves RESPONSE unset. A throwing call emits no after event.